Searching protection networks by category takes its own category type, while the categories the app lists and attaches to network results are TipoDelegacia. The category search should accept the category the user picked, so one type serves both without conversion.

Right now postCategoriaRedeProtecao in PostServices takes a TipoRedeProtecao. Per its doc comment, only that object's id is sent, nested under "rede" together with latitude and longitude. The network model, though, types its tipoRedeProtecao field as TipoDelegacia. So the caller holding a chosen category would have to build or convert a second type just to supply an id. That mismatch is the whole problem. I could add a conversion from TipoDelegacia to TipoRedeProtecao, but that keeps two classes modelling the same idea and adds code for nothing, since only the id matters. Changing the parameter to TipoDelegacia and dropping the now-unused import is simpler.

Every caller of postCategoriaRedeProtecao has to pass a TipoDelegacia. I still need to check whether TipoRedeProtecao is used anywhere else, and delete it if not. Results probably get their type set through setTipoRedeProtecao(TipoDelegacia). The model's comment notes that TipoDelegacia writes nothing when parcelled, so the type is lost once a network passes through fragment arguments. A test should pin down that the request carries the given category's id under "rede" alongside the coordinates.